When the in-app APK update download fails, for example because the network drops, the app currently gives no feedback. The update dialog and notification stay up and progress just stops. A failed download should close the dialog and notification and tell the user that the network failed.

Right now DownloadProgressCallback handles the progress and completion messages. On completion it launches the install intent through the FileProvider and dismisses UpdateManager.updateDialog. When ApkDownloader hits an IOException it only prints the stack trace. Its Timer is a local inside the try block, so the catch cannot stop it. It probably keeps reporting progress on a file that no longer grows, and the main thread never learns that anything went wrong.

I'll have the downloader hoist the timer, cancel it on failure, reset UpdateManager.downloadedBytes to zero so the next attempt starts fresh, and post message 2003 through progressHandler. Here I add a branch for 2003 that calls UpdateManager.cancelNotification(), dismisses the dialog, and shows the short toast "网络异常，下载失败！" with ToastUtils. I'm using the existing handler message channel instead of touching UI from the download thread, because the callback already runs where dismissing the dialog is allowed.

One thing still needs a look: updateDialog could be null or already dismissed by the time 2003 arrives. A test should force an IOException and check three things: the dialog closes, the notification is cancelled, and no later progress message resurrects it.